The comment-list section's presenter provider still targets old APIs. It reads the singleton component through a static getter, reads the presenter as a property, and accepts only a non-null message UUID. It is also publicly visible. The surrounding module has moved on, so the provider should compile against the current APIs, tolerate a missing message UUID, and stay internal to the module.

ControllerHolderPresenterProvider is a Function0 that builds a fresh DaggerCommentListComponent on every call. It passes in the singleton component, the target message UUID parsed by UUIDUtils.fromString, the emoji feature, the scroll flag and a themed context built from the holder's Fragment, then returns the presenter. The surrounding code is being aligned to new signatures. CommentListSection is internal, and comment callbacks elsewhere now carry a nullable msgUuid. So this provider should accept a nullable messageUuid, be internal, get the singleton via the instance property, and fetch the presenter with getPresenter().

I keep the per-call component build and the Fragment cast as they are. Both are documented in the comment, and caching stays with the caller. The nullable UUID needs care. UUIDUtils.fromString has to accept null, or targetMessageUuid has to accept a null UUID, and I still need to check both. Tests should confirm that a null messageUuid yields a presenter without throwing, and that each invocation returns a distinct presenter.